Some fragments built on the shared view-binding base fragment do not compile. They call getBinding() as a method and expect a place to read their arguments before the rest of set-up. The base should support both, so these screens build without every subclass being rewritten.

After its environment checks, the base fragment runs onPreInit, initView, initEvent and initData, in that order. Arguments can be read inside one of these hooks. Fragments such as WebItemFragment call getBinding() as a function, and I am also moving them off the old initListener name onto initEvent. I will add an open hook with an empty body that runs just before onPreInit. It is not abstract, so subclasses that have nothing to read stay untouched, and arguments are already parsed when onPreInit and initView run.

For getBinding() I will add a function that returns mBinding. The base probably already exposes a binding property, whose JVM getter would clash with a function named getBinding. To avoid that, the function gets a different JVM name, bindingOf, while Kotlin callers keep writing getBinding(). This is cheaper than editing every fragment. Java callers probably still reach the property getter, which needs a look. If mBinding is lateinit, calling this before set-up would throw, which also needs a look. A test should check that the new hook runs before onPreInit, and that getBinding() returns the same object as the property.